One test in the check-in test class does not test local code. It opens real HTTP connections to a remote check-in service, reads foot-mark lists for a given user token, and posts an unauthenticated check-in. Its result depends on that service being reachable and on the data it holds, not on anything in this project. The suite should run offline and give the same result every time, so this network-dependent test and the helpers that exist only to support it should be taken out.

The test aPublicCheckInShowsToOthersAndAPrivateOneOnlyToItsOwner builds a getFootMarkList URL for reader1 and fetches it twice, with tk-1001 and tk-1002. It expects 25 items for the owner and 24 for the other user, citing one private check-in in "the shipped data". It then posts to sign.xhtm without a token, expects code 403, and checks that marksOf("reader1") still has 25 entries. Every one of these checks goes through HttpURLConnection to a remote host. A failure could mean no network, a changed service, or drifted server data, and a pass proves nothing about our own code. That makes the test flaky and slow, and it has no place in a unit suite.

I could keep the test and stub the endpoints. But the assertions are about server-side visibility and auth rules, not about client logic here, so stubbing would only confirm the stub. Removing the test is the honest choice. Its private-versus-public visibility intent could be covered by a local test later if the filtering logic lives in this project, which still needs a look.

With the test gone, the static get, post and private readAll helpers are probably dead code. get and post are package-private, though, so before deleting them I need to check that no other test in the package calls CheckInTest.get or CheckInTest.post. sortedCopy stays because it is unrelated. The remaining tests, such as the one asserting the lat value, must still compile and pass without any network access. That is the property the suite should hold afterwards.